In the add-fitness-test-result screen, the location dialog action reads the "go to results list" flag by casting the fragment's view model delegate value to the navigation arguments. That is the wrong object, so this path can fail at runtime. It also uses the view model without its fitness-test type. The flag should come from the fragment's own arguments, and the view model should be handled as the fitness-test view model.

LocationDialogAction switches on caseKind. Case 0 takes the view model from DodawanieWynikuTestuWydolnosciowegoFragment.getViewModel() and launches locationInfoDisabler on it. The default case casts fragment.viewModelDelegate.getValue() to DodawanieWynikuArgs and reads przejdzDoListyWynikow. A delegate named for the view model should hand back a view model, not navigation args, so that cast probably throws or reads the wrong thing. The args live in the fragment's bundle, and DodawanieWynikuArgs.fromBundle(requireArguments()) is the direct way to get them. getViewModel() probably returns a broader type, so assigning it to FitnessTestViewModel needs an explicit cast. I'm keeping the cast local and not changing the getter's declared type, because other callers may rely on it.

requireArguments() throws if the fragment has no arguments. That should not happen when it is reached through navigation, but it is worth checking. The related permission click listener should call permissionLauncher.launch. A test should open the fragment with przejdzDoListyWynikow true and false and check that the default case returns the matching value. It should also check that case 0 still runs locationInfoDisabler on the fitness-test view model.